Every indicator renderer draws its bars through a chart-view method named `D` and its lines through one named `v`. These names say nothing about what the methods do, which makes the renderers hard to read and maintain. The methods need descriptive names that make each drawing call, and the comments that refer to it, clear.

In PredictedFundingRateRenderer, drawIndicator picks upPaint when getPredictedFundingRate() is above zero and downPaint otherwise, so zero falls to downPaint. It passes curX, the rate, offset, the chosen paint and childDrawId (3) to view.D. The field's Javadoc also names view.D. The name `D` gives no hint that it draws a child-chart bar, and the same opaque call appears in the funding-rate, average, open-interest, order-book, taker, buy/sell and liquidation renderers. The line method `v` used by FearGreedRenderer has the same problem.

I'll rename `D` to drawChildBar and `v` to drawChildLine on BaseKLineChartView. Then I'll update every call site and every comment that mentions the old names. The argument order, the branch conditions and the childDrawId values all stay as they are. Because this is a rename only, there are no edge cases to handle. A quick rendering check, such as a screenshot comparison of a funding-rate pane, should show the same output as before. The view class itself and any renderers not yet checked still need a search for leftover references.